The scale drivers log through Logger2, but each driver uses a different method for the same kind of message. TaiHangScale and ShangTongScale call logInfo and logDebug. SocketScale and HuiminScale2 call print and its variants. HenTingScale and HuiminScale call log, logWithTag and logDetail. Nobody can tell from a call site which level a message is logged at, and the older method names are due to go away. Every scale driver, TaiHangScale included, should log through one consistent set of level-named calls, with its messages kept as they are.

In TaiHangScale, openPort announces the scale brand through Logger2.logInfo. The polling read thread traces every step through Logger2.logDebug: the CMD_GET write, the start and end of each read, the cursor, size and buffer values, and the parsed weight string and BigDecimal. None of these calls affect behaviour. They are just the mixed vocabulary that sets this file apart from the other drivers.

The plan is a mechanical rename in this file: logInfo becomes Logger2.info and logDebug becomes Logger2.debug. Message text and call positions stay the same. I am not touching the read loop. That covers the 300 ms wait after the write, breaking out when available() is zero or less, resetting cursor to 0, parsing the weight from frameBuffer at offset 5 with length 6 once cursor reaches 18, and postWeight. I considered folding everything into debug, the way the SocketScale, HenTingScale, HuiminScale and HuiminScale2 brand-name openPort lines are handled. I am keeping info for the TaiHang openPort line instead, as the ShangTong driver's openPort does, because it is a one-time connection message. The per-read traces are noise and belong at debug.

Other things need changing or checking. Logger2 must expose info(String) and debug(String), and HenTingScale and HuiminScale2 also need a debug(tag, message) overload. Those drivers are converted in the same pass, and any other callers of the old names probably need updating too. Whether the old methods get removed should wait until a project-wide search finds no remaining callers.

Concatenated strings such as "buffer = " + new String(buffer) are still built before the call, whatever level is enabled. That matches today's behaviour, so it is not a regression. For testing, compiling is the main check that every renamed method exists with a matching signature. If Logger2 can be captured in a test, I would feed a fake stream an 18-byte frame. The test should confirm that debug entries appear and that the same weight is posted as before, which proves the parsing is unchanged.